When a queued download returns an error status such as not found, the error body is saved and kept as if it were the song. When a download fails outright, for example with a refused connection, the queue stalls and later downloads never start. Such downloads should be dropped and the remaining queue should carry on.

In DownloadService the onResponse path hands the body to downloadManager.writeFile without checking the status. A 404 page therefore gets written to the song's path and recorded as a download. Write errors are already swallowed so that the queue advances. onFailure only logs the message. It never pops the head of items, fileNames, filePaths and downloadUrls, and never calls startDownload, so the queue stays stuck behind the failed entry. I'll guard the write with response.isSuccessful() and close the response otherwise. The existing code after the write then advances the queue as it does for a dropped write. In onFailure I'll mirror that advance: pop the four lists, then either mark finished and send the handler message with what 2 and obj "0", or start the next download. A cancelled call also lands in onFailure, and cancelDownload is probably already clearing the lists. So I skip the advance when call.isCanceled() or the queue is empty, which avoids a double removal.

The test queues a gated first download, then a missing one and a refused one. After the gate is released it waits until hasPendingDownloads is false. It then asserts that only the first song (id "8") is stored and that exactly one file exists in temp.